When someone else in the session shares a web address and I decline to open it right away, I expect to find it later in the phone's URL screen, listed under that person's name. Today that entry is hard or impossible to read: the name and the address should sit one above the other, and the text should stand out against the list's dark background. I want each shared address shown legibly, with the sharer's name and the full address, so people can find and open links others sent them during a meeting.

The existing test in this class already covers receiving a shared URL: it shows that the address reaches the phone intact. Nothing covers what happens afterwards, once the person dismisses the prompt and goes looking for the link. In that path the phone's URL screen lists past shares in my_url_list_phone, and each row has a user and a url TextView. My suspicion is that the row's text colours assume a light background while the list is drawn on list_bg, and that the two views may not be stacked cleanly. The actual fix probably sits in the row layout or the adapter that fills it. I still need to look at those before I decide exactly where it goes.

I want a test that pins down the outcome a person sees, not just one attribute. Reading getCurrentTextColor would pass even if something drew over the text or the row was tinted dark. So I render the row with Robolectric's native graphics mode: I erase a bitmap to list_bg, draw the row onto it, and count dark pixels. If the text shows light, fewer pixels stay dark, so I require the dark count to fall more than 200 below the total pixel count. I also assert that the url view's top is at or below the user view's bottom, so the address can't overlap the name. Both texts must read exactly "Bob" and "http://example.org/menu". A darkPixels helper in LauncherTestSupport is what I'd like to use. I need to check that it exists, or add it.

The path through the UI matters. Bob sends the share, and I wait for the dialog and tap dialog_no so the link isn't opened. Then I open the content tab, tap phone_url, and pick entry 3 of phone_web_list, which I believe is the shared-URL list. I need to confirm that index. After each tap from the content tab on, I idle the main looper so the fragments commit and the list lays out its children. Otherwise getChildAt(0) could be null or have zero size.

Rows laid out in global-layout callbacks can re-trigger layout forever. The row-mask code in UserListAdapter needs the same care, setting the mask size only when it actually differs, so that native rendering in tests settles.